The non-root comment item layout has a new root container: a LinearLayout in place of the FrameLayout. The binding class still treats the root view as a FrameLayout. Inflating the row would then fail with a cast error. The binding needs to match the layout so comment replies render again.

AppVhNotRootComment2BindingImpl keeps the root view in the field mboundView0, declared as android.widget.FrameLayout. The constructor casts bindings[0] to FrameLayout and then clears its tag. The XML root for this view holder is now a LinearLayout, so that cast would throw a ClassCastException the first time a not-root comment is bound. The fix is to change both the field type and the cast to android.widget.LinearLayout. Nothing else reads mboundView0 as a FrameLayout-specific type, since only setTag(null) is called on it here.

The cleanest route is to regenerate the binding from the layout. Editing by hand is acceptable only if it matches the new root exactly. I still need to check that the layout's other views, such as bindings[17], bindings[18] and mboundView19, keep their indices and types. I also need to confirm that the base class AppVhNotRootComment2Binding agrees with them. A test should inflate this binding against the layout and confirm that getRoot() is a LinearLayout with no exception.